SkuSetEntry carries the set guid and pattern guid and exposes getters for them, and SkuSetDao offers an insertEntry write path, but the rest of the library seems only to read entry metadata. This dead surface makes the data model look wider than it is. Slim the entry down to what readers actually use, keeping the test coverage of set queries.

Today queryEntries reads SkuSetId, PatternGuid and Metadata for every row of SkuSetSupportedPattern with the given SkuSetId, ordered by rowid, and builds a three-field SkuSetEntry. The caller already knows the set guid because it passes it in. The pattern guid and the getters (getSkuSetGuid, getPatternGuid, getMetadataJson) probably have no production readers, though I still need to check every use. insertEntry looks like it exists only so StoreTest can seed a row. I will cut SkuSetEntry down to a metadata-only constructor, select just Metadata while keeping the filter and rowid ordering, and drop insertEntry.

I could keep insertEntry as a test helper. But that keeps a production method alive only for tests, and it would need the removed fields back. So StoreTest will seed SkuSetSupportedPattern with a plain execSQL insert using the same set id, pattern guid and JSON metadata. Its assertions should still confirm that the seeded ombre metadata reads back for SET1 and that rowid order holds.